Two problems in the phone's picture viewer need fixing. During a slide show, the push-to-TV button sends the picture that was last settled on in the gallery, not the picture the slide show is currently showing. The user then gets a different picture on the TV from the one on screen. Separately, when the viewer meets a file that does not decode as a picture, it appears to stop freeing the bitmaps it shows after that file, so memory builds up as the user keeps browsing. The push button should always send the picture on screen. A bad file should leave later pictures handled as usual.

In PictureShowActivity, the slide show step is the `update` Runnable. It shows `lis.get(index)`, advances the index, wraps it at `lenght` and reschedules itself every 1500 ms. It never touches the `path` field. The push button's click handler reads a local path from the gallery selection, but `push2tv2play` sends the field `path`. That field only follows the last settled selection. So once the slide show moves on, the push still sends the picture the user originally tapped. The simplest fix is to set `path = getCurrentPath(index)` at the start of each slide show step, before the index advances. The other option is to push from the gallery position, but the gallery does not follow the slide show. I also need to update the comments on the step, the click handler and `push2tv2play` so they say "the picture on screen".

The decode problem sits in ImageManager, and I still need to look at it closely. The test name describes the behaviour I want: each new picture frees the one shown before it. My guess is that when a decode returns null, the reference to the previous bitmap is lost or reset, so the next picture has nothing to recycle and the chain breaks. The fix has to keep two things true. `getImage` on an undecodable file still returns null rather than throwing. The bitmap shown before the bad file, or the one after it, is still recycled when a later picture replaces it. A null must never be passed to recycle.

For the slide show, I extend the existing test that taps the first picture, starts the slide show with `menuitem_five` and idles 1600 ms until the other colour is on screen. After that, clicking `menuitem_six` must start RemotePlayer with the "path" extra equal to the second grid item, captured up front as `other`.

For ImageManager, a separate test writes three real 40×30 PNGs and one file whose contents are plain text. It sets `screenWidth` and `screenHeight` to 320 and 480 and calls `getallmessage` on the first path. What `getallmessage` sets up is unclear from its name, but the loading path seems to need it. Then it loads the first picture and asserts null for the broken file. Next it loads the second picture and keeps that bitmap, loads the third, and asserts the second one is recycled. That shows the recycling still works after a failed decode. The test needs the `assertNull` and `ImageManager` imports.